Some code uses raw magic numbers where the Android framework already offers named values. The transfer screen tints its waiting icons with a hex literal, and notifications pass a bare integer priority. We want the named framework values instead, so the intent is readable and consistent, with no change in behavior.

In TransferFragment, the reset of the transfer view sets both leftImage and rightImage to the ic_transfer_waiting drawable. Each is tinted with setColorFilter(0xffff0000). That literal is opaque full red, which android.graphics.Color.RED holds exactly. So I can swap in Color.RED and add the import without changing the colour at all. I am only replacing the literal. I leave the setScaleX calls, the drawable lookup and the text clearing exactly as they are.

The same cleanup applies to BaseNotification. There, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the constant for that value, so the priority stays the same.

There are no edge cases, because both replacements are equal values. A test would only need to confirm that the waiting icons still render red and that notifications still post with high priority. Other hex colour literals elsewhere in the project probably deserve a look, but I am not changing them here.